Tapping "Order history" on the order result opens a "My orders" page that is only a title and lists nothing. Clients, and brokers acting for a chosen client, cannot see what they have ordered. The page should list that user's orders from the server, one row each, showing scheme, order number, type, amount in rupees, date with the full month name, and status. If there are none, it should say "You have no orders yet". If the server refuses, it should show the server's message. Other users' orders must never appear.

Today MyOrdersActivity only sets its layout and the txt_my_orders title. Its own comment says nothing in the app tells it what to list. In OrderStatusActivityTest, orderHistoryAndSkipLeaveTheResult only checks that tapping tvOrerHistory starts MyOrdersActivity, then goes on to test the skip button in the same method. So the tests never look at the history page's content, and it has none to look at.

The page should read the history the way other screens in the app read data. I will add a Config.GET_ORDER_HISTORY path that ends in selectedUser=, and append a JSON object holding uid and levelNo. When AppSession says the login type is "broker", those two values come from AppApplication.mJsonObjectClient, the client the broker picked. Otherwise they come from the session. The request is a Volley StringRequest with the same User-Agent and connect.sid/c_ux cookie headers the app already sends. I prefer this to passing orders through the intent from OrderStatusActivity, because the result screen only knows the one order it just placed, and the history has to cover all of them.

A RecyclerView, rv_my_orders, with a new MyOrdersAdapter shows the rows. Each row binds schemeName, orderNo after the txt_order_number_no prefix, txnType and orderStatus through Utils.SchemeNameFormat, and amount through an en-IN currency format. The date goes through Utils.formatedDateFullMonth. That needs a new item_row_my_order layout and a tv_no_orders view in activity_my_orders, plus the strings txt_no_orders and txt_order_number_no. I still need to confirm that SchemeNameFormat turns the server's type and status values into "Lumpsum" and "Paid", and that the date helper gives "dd MMMM yyyy".

There are several edge cases. If result.data is missing, the list is empty and tv_no_orders shows. When status is 0 the empty text is the "no orders" string; otherwise it is the server's message. When there are rows, tv_no_orders is hidden. On a network error I try to read an "error" field from the response body, and fall back to no_internet if there is no body or it is not JSON. The retry policy gets a long timeout and no retries, as elsewhere.

In the test I split the old method in two. skipLeavesTheResultForTheClientHome keeps the "Transact more" check and the skip-to-ClientActivity behaviour. myOrdersListsTheUsersOrdersOrSaysThereAreNone signs in a client, opens the result, taps history, and reuses that started intent to build MyOrdersActivity. With no orders, it waits for tv_no_orders to become visible and checks that it reads "You have no orders yet". It then uses StandIn's backend to onboard an investor and place a 5000 lumpsum for this client. It also adds a second user with a 9000 order on another investor. A fresh MyOrdersActivity must then show exactly one row, which pins down that the uid filter holds.

Robolectric does not bind view holders until the RecyclerView is laid out, so the test measures and lays it out at 480 by 800 before calling findViewHolderForAdapterPosition(0). It then checks the row: "Aravali Bluechip Fund - Growth", "Order no." plus placed.orderNo, "Lumpsum", "₹5,000.00", today's date in English "dd MMMM yyyy", and "Paid". It also checks that tv_no_orders is gone. This relies on Purchases, Onboarding and addUser in the test backend serving the history endpoint. That support probably needs work too, and I still need to check it.